The video licence applicant form cannot be opened from the applying-services screen or from My applications, because there is no way to hand it whether to load a saved application, plus the service, request, fee and language. It should open from both places, like the other licence forms.

Right now ApplicantFormFragment only has its own fields (shouldLoadRemote, applicationId, applicantName, applicantPhone, languageName) and an onCreate that reads them. Nothing lets a caller fill them after constructing the fragment. So ApplyingServicesFragment, when it handles videoLicence, and ServiceRequestFragment, when it handles service id 86, cannot route to it. I'm adding a public setter named setApplicationData and calling it before the view is created. This matches the setter-before-onCreate style the sibling forms already use (setArguments, setFormData), and I'm giving CinemaLicenceFragment2 and RenewalFragment the same setter in the same step.

The callers pass the service id or an empty string, the request id, the fee and the language name or an empty string, in that order. They land in fields named applicationId, applicantName and applicantPhone, and those names don't obviously match what they receive. I still need to check how onCreate reads them. A test should open the form both fresh and from My applications (shouldLoadRemote true) and check that the stored application loads.